The sell order screen keeps the two session values it reads in fields whose names don't match what they hold. The field filled from the session's account code is called sessionToken, and the field filled from the session's user name is called branchCode. Anyone reading the request-building code sees a "session token" going into the sell payload when it is really the account code, which makes the wire format hard to check. The same mislabeling appears across the other trade screens. Fields should be named after the value they actually hold, so the payloads read correctly. Behaviour must stay exactly the same.

In SellOrderScreen, both constructors set sessionToken from StockSession.getInstance().getAccountCode() and branchCode from getUserName(). The order payload is a NUL-separated chain: shareholderCode, then accountName, then sessionToken, then stockCode, marketCode, sellQuantity, and more. So the third field sent is the account code, but the name says it is a token. branchCode has no role in any branch lookup. It is just the user name. Nothing in the logic is wrong. The names are misleading, and they differ from screen to screen. OrderScreen uses userId and sessionToken, TradeQueryScreen uses sessionToken for the user name and accountId for the account code, and StockTradePage calls the account code deviceId. The same name, sessionToken, even means different values in different files. That is the real hazard.

I'll settle on one vocabulary across all these screens, matching the StockSession getters: accountCode and userName. That is better than adding comments next to the old names, because the getters already say what the values are. I'll rename sessionToken to accountCode and branchCode to userName in both SellOrderScreen constructors and where the field goes into the payload. The other screens get the same treatment, including QueryMenuScreen's local stockCode (really the user name) and acctCode. TradeQueryScreen also uses an accessor getAccountId from an inner class, which becomes getAccountCode. I need to check that its definition is renamed to match, or the build breaks.

The one thing to watch is that no field's position in any payload changes. Each rename must swap one identifier for another holding the same getter's value. In TradeQueryScreen both fields are renamed at once, so I must not cross them. branchCode may be used further down in SellOrderScreen, so I'll check every reference compiles. For testing, I'll capture the bytes built for a sell order, an order query, a cancel and a cash-flow query, both before and after the rename, and assert they are byte-for-byte identical.